The view-binding base classes, including the one holding a PeltedorView, extend `androidx.databinding.g_2` and take a `d_2` component. These unclear names are not the data binding library's public types. They should use the library's real binding and component types so the bindings build and read correctly.

Today `PeltedorBindingBase` extends `androidx.databinding.g_2`. Its constructor takes a `d_2` component, a root `View` and a `PeltedorView`. It passes the component, the view and a local field count of 0 to super, then stores the `PeltedorView` as is, even when it is null. The names `g_2` and `d_2` are unclear, and they do not match the library's `ViewDataBinding` and `DataBindingComponent`. That probably breaks compilation against the real library and makes the code hard to follow.

I could add shim classes under those names, but Java has no type aliases, and a shim only keeps the confusing names alive. Pointing straight at `ViewDataBinding` and `DataBindingComponent` is simpler. The super arguments, the 0 count and the field assignment stay the same. The sibling binding bases need the same swap. Files that import `d_2` and `g_2` by simple name need their imports fixed too. Subclasses and callers that still mention the old names need a look. A test should check that a subclass constructed with a null `PeltedorView` keeps null in the field, and that the instance is a `ViewDataBinding`.